Preferences exposes each getter twice: getLong and getLong2, getString and getString2. One of each pair is only a pass-through to the other. Callers use both spellings inconsistently, which invites confusion. Each getter should exist once, under its plain name, with the same behaviour it has today.

Right now getLong just forwards to getLong2, which does the real work: with a non-null context it reads the default SharedPreferences and returns the stored long or defaultValue, and with a null context it returns defaultValue. For strings it is the same: getString forwards to getString2. getString2 reads the value with "" as the default, and its comment says a missing key or a null context yields an empty string, never null. The "2" names add nothing. Most callers, such as SettingsRepository, NewsListFragment, LocalCache, ShopsManager and AnnouncementRepository, go through the suffixed versions.

I will keep the real bodies under the plain names and delete the forwarders. Reversing the direction instead would keep the odd names. Every getString2 and getLong2 call has to switch to the plain name, and further files probably need a look too. Behaviour must stay identical. A test should pin down that a null context gives defaultValue for longs and "" for strings, and that a missing key gives "".